In the base fragment, and in its activity counterpart, several helper methods have misleading parameter names. A Class argument is called requestCode, and two View parameters are named View and View1, which shadow the View type. Rename them so each parameter says what it holds, without changing behaviour.

In BaseFragment, both fragRequestCode overloads take the target Activity class in a parameter called requestCode, while the real request code is the int i passed to startActivityForResult. A reader would mistake which argument is which. setVisibility(View View, View View1) is worse. The first parameter is named View, so inside the method View.VISIBLE and View.GONE resolve through that parameter instead of the class. The constants are static, so it still works, but it reads badly. The method's real contract is to show the first view and hide the second with GONE.

I'll rename the Class parameter to activity, as the other BaseActivity helpers already do, and the views to show and hide. BaseActivity has the same problems in intentRequestCode and setVisibility, and intent_int's int type is actually the request code, so I'll fix those alongside. These are pure renames of parameters. Callers pass arguments by position and Java has no named arguments, so call sites are unaffected. There's no behaviour to test beyond it still compiling.